Setting up a block's render buffers currently takes the game width and height plus the block grid size. What the setup should be driven by instead is the block grid size and the current scroll position. Several names around this code are also hard to follow: `w2` in the tyre-mark loader, `m_xy`, `car2_rot`, a constant called `DecimalFormat`, and `GetDifficultyLevel` for speed boosts. Behaviour should stay the same while the code gets easier to read.

Today `preSetUpRenderBuffers(gameWidth, gameHeight, blocksAcross, blocksDown)` loops over every `BlockBuilder` in `m_BlockBulderContainer`. For each `RendererBlock` in its `blockConatainer` it forwards the same four ints to `preSetUpRenderBuffer`. I am changing the forwarded arguments to blocksAcross, blocksDown, scrollX and scrollY, in that order. That means `RendererBlock.preSetUpRenderBuffer` needs the matching signature in its own file. Every caller of `preSetUpRenderBuffers` also has to pass scroll values instead of game dimensions. All four parameters are plain ints, so a caller that keeps the old argument order still compiles and just passes the wrong values. I need to check each call site by hand rather than trust the compiler. A useful test checks that the scroll offsets that reach each `RendererBlock` are the ones the caller supplied, and not the grid counts.

In the tyre-mark loader, each row writes a 1 or 0 byte per pixel. It tracks the x of the last non-zero pixel in `w2`. Then it writes that value into the row's first byte at `offset + y * 32 + i * 32 * 32`, as the existing comment says. I am only renaming `w2` to `lastColumn`, so the byte layout must stay identical. Comparing the filled buffer before and after would pin that down. The renderer-side renames (`m_FallingStars`, `carRotation`, `DECIMAL_FORMAT`, `GetSpeedBoostLevel`) are likewise meant to leave behaviour unchanged. Their remaining references probably need a search so none are missed.